After several connections in a row, the connect button can start the VPN against an old server rather than the one just selected. This happens when earlier connections ended by dropping to not-connected and not through an explicit stop. Also, after a restart the country shown is the saved one, but connecting uses the default address and port. Each connect should always reach the server currently shown.

In VpnFragment, every connect builds a new VpnProfile named Build.MODEL, adds it, saves it, and then fetches it again with getProfileByName(Build.MODEL). The old comment already admits the weakness: if two profiles share that name, the lookup returns whichever one the manager finds first. An earlier profile is probably cleaned up only through stopVpn. So when a connection ends without it, the old profile remains and the LaunchVPN intent may carry its UUID. That sends the user back to the previous server. I will look the profile up by its own UUID through VpnProfileManager.get. This is cleaner than deleting same-named profiles, because I have not confirmed what else relies on the lingering ones. The saved-entry restore has a related gap: it sets only the flag and name, so serverIp and serverPort keep their defaults. I will also read "ip" and "port" there, with the same fallbacks setVpnInfo uses.

One test should run six servers in turn. For each, it calls setVpnInfo, clicks connect, and then pushes NOTCONNECTED through VpnStatus without any stop. It should check that the started intent's UUID resolves to the server just set. A second test, in the list test, should check that after the saved Germany entry is restored, connecting builds a profile with 127.0.0.3 and port 1196.